The main screen's tests start MainActivity on its own, with no login. The real app never reaches that screen this way. Users arrive there from the login screen, so the tests miss anything that depends on the intent or session the login hands over. We want the tests to reach the main screen the way a user does. We also want a test that checks the home tab is the first tab, is selected at start, and shows the user's community name ("翠苑小区").

Right now messageTabRowsOpenTheirScreens calls Robolectric.setupActivity(MainActivity.class) directly. That gives a main screen with no logged-in session and no intent from LoginActivity. It also assumes the message rows are already reachable without picking a tab. Once the home tab loads data per user (community name, counts by identity), a bare MainActivity no longer matches what users see. I'll add a helper that drives LoginActivity the way a user would: type the mobile "13800000001" and password "abc123" into loginMobileEt and loginPwdEt, click loginBtn, and wait until the login activity is finishing. It then builds MainActivity from the login's next started intent through shadowOf(login).getNextStartedActivity(). That intent comes from the app, so I reuse it rather than building my own intent. Otherwise any extras or flags the login sets would be lost.

Because the home tab is now what shows at start, the message test has to click tabMessage before it looks for relativeLayout_msg. The new home test checks that the first child of the mainTabs RadioGroup is tabIndex and that tabIndex is the checked button. It then waits for tv_address to be shown with "翠苑小区". That text arrives asynchronously from the test server, so it needs waitFor and not a direct assertion. Both tests now throw Exception because of the waits.